Several names in the battle code say the wrong thing. The turret's form flag is called useSprite, and the stage's background-loading step is called getVariant. Other fields are misleading in the same way. These should be renamed to say what they mean, so that tests and readers stop being confused.

Turret.useSprite starts true and picks the primary pattern table in buildPattern. A transform flips it to pick the secondary table, and ToggleButton draws its image from it. So it really means "in plane form", and planeForm is the honest name. In the same way, BattleStage.getVariant loads the background textures for the next stretch and releases the one it replaces. BattleStage.dispose's comment already treats it as the texture source, so prepare fits better. The isPlayer flag on BattleStage marks the automatically steered side, which is the reverse of what it says, so it becomes isOpponent. resetAngle becomes startResult.

This is purely a rename. Behaviour must not change. Every caller has to follow, including this stage-flow test's transform and background-release assertions, ToggleButton, and the comments that mention the old names. The tests should still check the same things as before. After the transform the form flag starts true and reads false once 15 updates have run, with the secondary pattern in place. Each new background stretch should still dispose the texture it replaces.